The KTV play activity no longer compiles against the current versions of the shared classes it uses. The analytics reporter, the device-info helper, the KTV control guide dialog, the confirmation tip dialog, the user error-message lookup, the load-service registration and the key click handler have all changed their APIs. The activity needs to build again and behave exactly as before. Reporting, guide tips, error text and key handling must stay the same. The playback-priority tip shown after the guide must still continue to the next step, whether the user confirms it or dismisses it another way.

Today the activity reaches its singletons through Kotlin-style property access: `AnalyticsReporter.instance` appears in about a dozen places (lyrics toggle, colour change, purchase, tutorials, play/pause, rating, accompaniment, listen, scan, next, replay, volume), and `DeviceInfo2.instance` is used twice to check audio record support. Those helpers now only expose `getInstance()`. That matches what the related player view and other callers move to, so every call site changes to the method form. The events and their arguments stay as they are. The single-key guide uses `KtvControlGuideDialog.r(this, null)`, which no longer exists. Its replacement is `showKtvTip` with the same arguments. The error layout text comes from `UserHelper.errorMsgMap[11]`, which is now `playableErrorMessages`, looked up with the same key 11.

The trickier piece is `showKtvPriorityDialogAfterGuide`. It passes a lambda to `BConfirmationTipDialog.setListener`, which worked while the listener was a single-method type. The listener is now a `TipCallback` with both `onConfirm` and `onCancel`, so SAM conversion is no longer possible. I could forward only `onConfirm` to `a_`, but then a back press or any other dismissal would leave the caller stuck and never move past the tip. The dialog calls back on confirm or on any other dismissal, so I route both methods to `a_`. That keeps the old "continue no matter what" behaviour, and I leave a short comment saying so.

The load-service builder's `register(view, this)` no longer infers its generic type parameter in this context. I give it an explicit `<Any>`, the same as the player business view does. The returned `loadLayout` and the callbacks registered later, such as the `LayoutError` text setter, are unaffected.

`KeyClickHandler` is built with named arguments `onDoubleLeftKey`, `onDoubleRightKey` and `onSingleKey`. Those names are no longer accepted. This is probably because the constructor no longer exposes Kotlin parameter names, so I switch to positional arguments. This is the one edit that can quietly change behaviour. If the constructor's declared order is not double-left, double-right, single, the restart, next-song and guide actions would swap without any compile error. I still need to check the constructor signature before relying on the order, and the existing comment above it (double left restarts, double right skips, single shows the guide) has to stay true.

Elsewhere, the related files move `AppCore.instance...appModelManager` to `getInstance()...musicOperate`. This activity already uses `AppCore.getInstance().settings`, so it needs no change there. Other call sites of the renamed APIs across the project probably need the same treatment and should be swept in the same pass, so the build is consistent.

A test should cover several things. The priority tip must invoke `a_` exactly once, both when the dialog is confirmed and when it is cancelled. A double left press should trigger restart, a double right press should skip to the next song, and a single press should close the toast and show the control guide. The error layout should still show the message for key 11. Beyond that, compiling successfully together with a quick check that analytics events still fire with the same names is enough for the mechanical renames.